In the duration filter options, typing a relative threshold percentage such as 29 and applying it can show a different number (28) when the panel is reopened. The stored value is a fraction, and reloading it truncates the result of the floating-point multiplication. A percentage the user saves should read back exactly as it was entered, so the options panel can be trusted.

Today the panel loads the relative threshold by reading the stored double preference, multiplying by 100.0d, and casting to int. The existing comment says the cast drops any fraction of a percent, so 0.125 shows as 12. The trouble is that a whole percent stored as a fraction is often not exact in binary. 0.29 times 100 comes out as 28.999..., and the cast turns that into 28. So the value the user typed does not survive a save and reload. I'll use Math.round on the product and format the resulting long with Long.toString. That gives the nearest whole percent, which is what someone typing whole numbers expects. The alternative is to add a small epsilon before truncating, but that is fiddly. BigDecimal formatting is also possible, but it could surface decimals the field never holds. One behaviour changes: a true fractional value like 0.125 now shows as 13, not 12, so the comment needs rewriting to match.

The test should drive the controller the way a user does. It finds the Relative checkbox and clicks it, finds the relative field (by its "5" text), sets "29", applies, and waits for the EDT with invokeAndWait. It then calls update() again and asserts the field reads "29". The save path probably divides by 100 to store 0.29; that still needs a look.